The InvertedFlagCheck test creates its TaskExecutor with the fully qualified class name written inline. This makes the constructor call long and harder to read. The test should refer to the executor type by its short name, the way the other types in the file are used.

In tellsWhetherWorkNeedsTheFlagAndWhetherTheTrackedValueBlocksIt, the test builds an InvertedFlagCheck from the application context and an anonymous subclass of androidx.work.impl.utils.taskexecutor.TaskExecutor. It spells out the whole package path inside the expression. Constraints and WorkSpec are already imported from androidx.work, so only this one type stands out. The cause is simply a missing import. I'll add an import for TaskExecutor next to the other androidx.work imports and use the short name in the constructor call.

This is purely a readability fix. The anonymous empty-body subclass, the context, and the assertions on evaluate stay exactly as they are, so behavior is unchanged. I should check that no other class named TaskExecutor is imported or declared in this file, because that would make the short name ambiguous. No production code needs to change, and the existing assertions still pin down the same behavior, so no new test is needed.